EnrollMobileTokenOnAnotherDeviceResponse and the other MTM response classes implement ParcelableMessage, but they expose no static creator. Android therefore cannot unparcel them when they are passed through an Intent, Bundle or IPC. These responses need to be readable from a Parcel like any normal Parcelable.

Today EnrollMobileTokenOnAnotherDeviceResponse builds an EnrollMobileTokenOnAnotherDeviceResponseCreator in a static initializer and throws it away, as the comment there says. Android's unparceling looks up a public static field named CREATOR on the class by reflection. With nothing stored, that lookup fails, and reading the response from a Parcel ends in an error instead of an object. So the creator exists, but the framework has no way to reach it.

The fix is to drop the static block and keep the instance in a public static final Parcelable.Creator CREATOR field. This also needs the android.os.Parcelable import. I am leaving the field raw, matching how the creator is built now. I should check that the creator's generic type lines up with the response class. AccessTokenResponse, RecoverTokenResponse, ChangeMobilePinResponse, MigrateMobileTokenResponse, MigrateMobileTokenToAnotherDeviceResponse and both ActivateToken responses have the same pattern and get the same fix. A test should write each response to a Parcel, read it back through CREATOR, and check that the fields survive, such as enrollmentToken here.